When the reader exits, the add-to-library prompt decides whether to appear from the book's own inLibrary flag. That flag can be stale, so the prompt may show for books the user has already added, or be skipped for books they haven't. The prompt's "add" action should also go through the reader's view model, so library state stays consistent everywhere.

Right now the exit-prompt branch checks `readerFragment3.pendingLibraryPrompt && !readerFragment3.libraryPromptShown`, marks the prompt shown, and then reads `getBook().inLibrary`. If that flag is false, it builds a `CommonTwoDialog` and assigns `onRightClick` a separate callback class, `ReaderFragment$showAddToLibraryDialog$1$1`. The toolbar visibility code elsewhere also reads `getBook().inLibrary`. Both places should use the view model's `getAddedToLibrary()`, so the button and the prompt agree once the user adds the book mid-session.

I'll set the right-click handler with `setOnRightClick`, using a lambda that calls `getViewModel().addToLibrary()` and returns `Unit.INSTANCE`. That matches how the read-log dialog is being wired. The dialog text, buttons, drawable and "AddToLibraryDialog" tag stay the same. The `libraryPromptShown` flag is still set before the check, so the prompt appears once at most. A test should add the book during reading and confirm that exiting shows no prompt. It should also confirm that tapping "add" flips `getAddedToLibrary()`.